The drug request classes call DrugService with method names that no longer match the service interface, so the module no longer builds. The drug list query, like the other drug APIs, needs to call the service's current list-search method again so that it compiles and behaves as before.

DrugQueryListApi builds a fresh Retrofit from ApiConfig.BASE_URL in sendRequest, so the serializeNulls converter applies to the body. It then calls queryDrugList(getHeaders(), request) on DrugService and expects a Callback<DrugSearchListRes>. The service's list-search method is now named searchDrugs, so that call no longer resolves. The same mismatch shows up in the sibling classes for drug detail, order detail, keyword search and cart amount. Meanwhile the manager-based requests are moving from BaseManager or BasePageManager and their buildRequest, prepare, execute and headers to BaseRequest or BasePageRequest with initRequest, setRequest, sendRequest and getHeaders.

The fix is only to point the call at searchDrugs. The request object, headers, callback type and the per-call Retrofit stay as they are. I should still check that searchDrugs takes the same parameters and returns Call<DrugSearchListRes>. Adding an alias to the interface would let the old name hang around, so I won't. A compile of the module, plus a check that a list query still sends null fields and handles a null body on non-2xx replies, pins this down.